The CSV export of a blast's boreholes breaks when a hole's label or comment contains a comma, a double quote or a line break. The value gets split across extra columns, or the row is cut short, so the file no longer lines up with its sixteen-column header and spreadsheets misread it. Labels such as "A2, west" and comments like Wet, "soft" collar should come through intact, written the standard CSV way, while ordinary values stay exactly as they are today.

Right now each row is built by joining the raw JSON strings with commas. Nothing is escaped. A comma inside "La" or "Co" shifts every later column, and a newline breaks the row in two. The free-text fields are the hole number "Nu", the label "La" and the comment "Co". The rest are numeric or short codes: "Le", "St", "Sd", "An", "Az", the explosive amounts, and the shifted X/Y, which are doubles written by the code itself. I'll add a small private helper and apply it only to those three text fields. The header and field order stay as they are. Quoting every field would be simpler, but it would change the output for every existing user and every existing test. So the helper quotes a field only when it has to, following the usual RFC 4180 rule: the field is wrapped in double quotes and any embedded quote is doubled.

The check must handle carriage returns and newlines as well as commas and quotes. A plain regex "." does not match a line terminator, so I'll use the (?s) flag, or the match would miss a comment that has a line break in its middle. Empty strings pass through unchanged. A test should pin a full row where the label is "A2, west" and the comment is Wet, "soft" collar. The label should come out quoted, the comment quoted with its inner quotes doubled, and every other column unchanged in position.